Tests that need an entry of the HUD menu each open it in their own way. VillageSceneTest taps the menu button, then looks only in the top popup's list for entry 5. QuestManagerTest skips the button and fires an ActionHandler by hand for entry 20. The menu opens two lists, so an entry may sit in either one. We want one shared helper that opens any entry the way a player does, so both tests cover the real path.

Right now VillageSceneTest taps node 13 of hud.viewTemplate. It waits until topPopup is interactive and entry 5 is resting in topPopup.pageCache, then taps that row through SocialPlay. It finds the row with a private entry helper that scans the ScrollableList for a PageScreen whose target value matches. QuestManagerTest does something else. A comment there says the menu frames are missing, so it builds an ActionHandler, calls setState(hud, 0), and detaches an IntHolder holding 20. That skips the tap entirely. The button opens two lists, topPopup and bottomPopup, and the old lookup only ever searched the top one. So an entry that lands in the bottom list would never be found.

I'll put a static menu(play, entry) on Hud, since Hud.hud already lives there. It taps node 13, then waits until topPopup is interactive, bottomPopup exists, and the row is present in either list. It settles on whichever list holds the row and waits for SocialPlay.resting on that row before tapping it. The row search treats a null pageCache as empty. Hud needs the SocialPlay import, and both tests lose their now-unused imports and the private entry helper. A test should pin down that entries 5 and 20 open the catalog and the chain list purely through the tap path, from whichever list holds them.